Response handlers such as WinnerUpdateCallback, WinnerShownCallback and the various ResponseErrorHandler objects are attached to API streams with subscribeWith everywhere. They should all be attached with a plain subscribe call instead. Each subscription must still be disposed with its owner, and success and error handling must not change.

Today each request chain ends in subscribeWith, which hands back the callback object itself as the disposable. In this notifier that result is stored in disposable and added to view.subscription. Stock RxJava's subscribe(observer) returns nothing, so switching to subscribe only works if a subscribe overload accepts these handler types and returns a Disposable. That overload probably lives in shared code. I need to confirm that it resolves for WinnerUpdateCallback and WinnerShownCallback as well as ResponseErrorHandler, and that addTo still compiles against its return type. If it did not resolve, stock subscribe(observer) would be picked and return nothing, so addTo here would not compile.

I am changing the call style at every site rather than keeping subscribeWith in some places, so the handlers are subscribed one uniform way. The threading stays as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

A test should pin down a few things. Disposing view.subscription cancels the pending request. onSuccess and onError still fire through the handlers. Sites that ignore the returned value still subscribe.